A TableConversionPlan's hash code changes during its life, because it depends on a table name that getTableName() rewrites on every call. Plans stored in hash-based sets or maps can become impossible to find. The hash should stay stable and not depend on whether the name was read.

Today hashCode() hashes the tableName field. getTableName() rebuilds that field on each call as "owner.name", or as the bare name when there is no parent, and overwrites whatever setTableName stored. So a plan's hash can differ before and after anyone reads its name. It also moves whenever the parent's name changes. A plan added to a HashSet or used as a HashMap key can therefore be lost. I will base the hash on m_migrationProperties, with null hashing to 0. I will also drop the sentence in the getTableName() doc that says hashCode reads the field.

I could have hashCode() call getTableName() instead. That still follows the parent's name, and it hides a write to the field inside hashCode(). I still need to check that equals() compares m_migrationProperties, or something that implies it, so equal objects get equal hashes. I also need to check that m_migrationProperties has a stable hashCode of its own. A test should put a plan in a HashSet, call getTableName(), and confirm contains() is still true. It should also confirm that two equal plans hash the same.